When a credit refund is validated, each boleto payment's available balance is checked inline with its own formula and message. That can disagree with the balance check used elsewhere in the same service. Refund validation should apply the same per-item balance rule everywhere, so both paths accept and reject the same amounts.

Right now this validation walks each debit's boleto payments, filters by matching DebitoParcelaTributo, and computes a balance inline. The balance is valorPago minus valorDevolvido, minus valorAcerto and valorPgtoNegociado, each defaulting to zero when null. It then throws EloValidationException if the requested valorDevolvido exceeds that balance. This probably duplicates what validateSaldoItem already does for PagamentoDebitoPorTributoDTO items in the same service. If the two drift apart, for example on rounding or on which deductions count, refunds get accepted on one path and rejected on the other.

Rather than patch the formula here, I'll build the DTO with PagamentoDebitoPorTributoDTO.of(p, Boolean.TRUE), set valorADevolver from the debit's valorDevolvido, and delegate to validateSaldoItem. I still need to check two things: what the TRUE flag controls in of(), and that validateSaldoItem's balance handles null acerto and negotiated amounts the same way the old code did. The error message text may change too. Tests should cover an amount exactly equal to the balance (allowed), one cent over (rejected), and payments with null adjustment fields.